The subscription tests each reach the backend, log in and wait on asynchronous state through helpers that live in the subscription package's own test support. Other feature areas need the same session plumbing and can't reach it without depending on subscription code. The tests should use one shared session facility that any feature's tests can call.

Today SubscriptionSearchTest statically imports backend, logIn and waitUntil from SubscriptionTestSupport. backendNames calls backend("GET", "public/petz/search?..." + "&searchCollections=false", null) and reads result.products to get the names the backend returns, in its order. The other subscription tests (cards, list, shipping, detail and the rest) import logIn and waitUntil the same way, and most of them import backend too. Those three are not about subscriptions at all: they authenticate, issue raw requests and poll. That is why they belong in a common Session class in the commons package. I'm calling the request method send rather than backend because it reads more naturally once it sits outside any feature.

In this file that means importing logIn, send and waitUntil from Session, dropping the three SubscriptionTestSupport imports, and renaming the one backend call. The arguments stay the same, and so does how the JSON result is read. Imports of click, nav, newSubscription, onTop, openDetail, subscription and top stay as they are, because those really are subscription-specific. Every sibling test gets the same edit for the helpers it imports, and SubscriptionTestSupport probably drops or delegates its old copies, which I still need to check. No new test is needed. The existing suites passing unchanged is what shows that send behaves exactly like backend did, with the same method, path, body and parsed result, and that logIn and waitUntil still behave as before.